On the income/expenditure detail screen, pulling up to load more has two problems. The footer spinner does not reliably close, because the 3-second timeout closes the wrong indicator. When a load-more request fails, the page counter has already moved on, so the next pull skips that page and its rows are never shown. Separately, picking the same date again in the date picker leaves the arrow pointing up. Load-more should close its footer, retry the same page after a failure, and the arrow should always drop back.

Today `onLoadMore` increments `page`, calls `getData`, and then calls `finishRefresh(3 * 1000)`. That timeout ends the pull-down header, not the load-more footer, so it should be `finishLoadMore`. `onFailure` never touches `page`, so once a load-more fails the counter stays advanced and the next pull asks for the page after it. I'll step the field back in `onFailure`, using `IncomeExpenditureDetailActivity.this.page = page - 1`, but only when the requested `page` is above 1. A refresh starts at 1 and has nothing to give back. I base it on the `page` argument rather than decrementing the field, so a late failure can't push the counter below the page before the one it actually requested. The sibling list screens have the same pattern and get the same fix.

In the picker's `onTimeSelect`, `setDateDrawable(false)` runs only inside the branch for a different date. If the user confirms the same date, the arrow stays up. Moving that call after the if makes it run in both cases, and the reload still happens only when the date changes.

The test should load enough rows for a second page, with the backend down. It then triggers `autoLoadMore`, waits until `page` returns to 1, and checks that the layout state goes back to `None` after the timeout. Finally it brings the backend back up, pulls again, and expects the page-2 row to appear.